The personnel-file pages need more from our change-request support than it offers. Today it only updates the information-collection records that follow a change request (hspm_infoapproval). Pages that send changes to audit or abandon them, such as the head-picture handling, also need to look up a person's change request for one page (optionally one record), find the newest request that was not passed so its changes can be abandoned, run the submit or abandon operations with the assignment and employee passed along, and turn a failed operation into one readable message. Without this, each page repeats the lookups and error handling in its own way.

Right now this support class does one thing: it updates the hspm_infocollectrecord rows that follow a change request, setting a collect status and saving them through COLLECT_RECORD_HELPER. Nothing here reads hspm_infoapproval itself. Yet the new picture-audit support and the file pages need to know whether a change request is waiting, which picture or field it sends, and whether a rejected request can be abandoned. I would rather keep all of that knowledge about change-request bills in one place than scatter queries over the form plugins.

Both lookups come down to "a person's requests, newest first, maybe of one status". So I add one private query over hspm_infoapproval filtered by employee, plus billstatus when a status is given. It reads billstatus and entryentity and sorts by id in descending order. I treat the highest id as the newest request. That probably holds for generated ids, but it is an assumption worth keeping in mind. Sorting in memory keeps the query simple, and a person has few requests, so the extra work is small.

For the audit lookup, I walk those requests and drop every entry row whose formid differs from the asking page. When a dataId other than 0 is given, I also drop rows with a different dataid, so 0 means "any record of the page". Two callers want different things. One wants the latest request no matter what, and it should still get that bill even when no row of this page is left, so it can read the bill status. The other wants the newest request that actually touches this page. A flag chooses between the two. The type argument ("form") is accepted but unused, because requests keep changes of every kind alike. The rows are pruned on the queried objects, which are probably fresh copies. Still, nobody should save a returned bill, since its entries are trimmed. When the person has no request at all, the result is null.

The abandon lookup is simply the newest request with status "G", which is not passed. If there is none, the result is null so the caller can hide the abandon action.

For running operations, I pass the entity name taken from the first data entity to OperationServiceHelper.executeOperate, with the caller's OperateOption. An empty array would fail here, so callers must pass at least one entity. Assignment and employee go to the operation as string variables "assignment" and "employee", from the assignment's id and employee.id. A null assignment leaves the option untouched rather than failing. Error text joins every error or validation message with commas. When there is no result, or the joined text is empty, it falls back to the result's own message, and when that is missing too, to the localized "操作失败。" under resource key ApprovalBillSupport_4. This way a dialog never shows a null message. The new imports follow from all of this.

Tests should pin down several things. Newest-first order by id. Filtering by formid, with dataId 0 meaning all records. With latest true, the newest bill comes back even when its rows are emptied; with latest false, older bills are skipped until one keeps rows. Null is returned when nothing matches. The abandon lookup picks the highest-id "G" bill only. For error messages: comma joining, the fallback to the result message, and the default text for a null result. A null assignment must leave the option variables unset. I still need to check the form plugins that will call these, so they handle the null returns.